The conversation list adapter still depends on ConversationFragmentV1. The conversation screen is moving to ConversationFragment, and the conversation view holders now take that fragment in their constructors. The adapter has to build and host its rows under the renamed fragment.

There is also a bug. When the status notification header is showing, deleting a conversation animates the wrong row away, because the removal notification points one position too high. The list should remove exactly the deleted row, whether or not the header is visible.

Right now the adapter stores a ConversationFragmentV1 and exposes it through getFragment(). It creates each row's holder by reflection: it looks up the holder class for the view type in ConversationViewHolderRegistry, then calls getConstructor with ConversationFragmentV1 and View. The holder classes, the base ConversationViewHolder, the single, group and unknown holders and the new assistant holder, now declare constructors that take ConversationFragment. getConstructor matches parameter types exactly, so the old lookup would throw NoSuchMethodException for every row. The field, the getter, the import, the reflective lookup and the comment that explains the constructor requirement all need to switch to ConversationFragment together. I keep the reflection-based registry rather than switching to a when-based factory, because holders are registered by view type and new types keep being added.

The removal bug comes from mixing two index spaces. The class comment says a room's index is its position minus getHeaderCount(), which is 0 or 1. The removal path, however, takes rooms.indexOf(room) and passes that index straight to notifyItemRemoved. With the header present, RecyclerView is told to remove the row above the real one. That produces the wrong animation and can leave the views out of step with the data. Adding getHeaderCount() converts the room index into an adapter position. I prefer this to falling back on notifyDataSetChanged, because that would lose the item animation. The other notify calls in this file probably need the same check, and that still needs a look.

A test should remove the first room and the last room, once with the header visible and once without, and confirm the correct row disappears. It should also confirm that a holder can be created for each registered view type.